When someone logs in or registers through the verify-code screen, their device is never tied to their user id in the push service. Targeted push notifications therefore cannot reach that user. After a successful login, the device's push alias should be the user's id.

Today `loginSuccess` in `GetVerifyCodeActivity` saves the user info to shared prefs, logs into the Hx chat service with the user id, saves the address and calls `loginZhiTong`. Nothing binds the JPush device to the account, so the server cannot address pushes by user id. The right place is `loginSuccess`, next to `hxLogin`, because both the login path and the registration path probably go through it. I'll reuse the existing `JpushUtil.setAlias`, passing the user id and a null second argument. Since the alias is probably set asynchronously, I won't block login on its result. Other login entry points may also need the same call; I still need to check them.

The registration test should now launch the app from its real start screen and reach the register flow through the "more" and login taps. It should assert that the recorded push alias equals the new user's `userid`.